After a comment is posted successfully in the game discussion screen, the comment list is emptied and the first page is fetched again, but the list view is not told the data went away. This can leave stale rows showing, or cause adapter inconsistency errors, until the reload finishes. The list should reflect the cleared state immediately.

In both success paths of the comment-posting callback, commentList.clear() runs, then the draft for questId is deleted and pageIndex is reset to 1 so the first page can be fetched again. Nothing notifies the adapter between the clear and whenever the reload fills the list. The backing list and the adapter's view of it are out of sync during that gap. A RecyclerView or ListView can then show old rows, or it can throw when it binds or scrolls against positions that no longer exist.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I need it in both branches, because both clear the list the same way. A finer notifyItemRangeRemoved would need the old size captured before the clear, and the whole list is about to be replaced anyway, so the broad notification is simpler and enough. A test should post a comment and check that the adapter's item count drops to zero before the first page arrives, and that the list refills afterward with no inconsistency crash.